Several methods in SyncListing use local variable names with stray numeric suffixes, such as name2, name3, fileName2, attachment2, uploadResult2, entry2, id2, single2, hint2 and note2. No unsuffixed variable sits beside them, so the numbers mean nothing and make readers look for a "first" variable that does not exist. This slows review of code that is already hard to follow: attachment sync, the orphaned-record writer, pending uploads, the open-note check and note reordering. Please give these locals plain names. The sync behaviour must stay exactly the same.

Right now the attachment sync routine walks the local and remote file name arrays four times. It uses `name2` for the loops that fill the two hash sets and `name3` for the final pass over `local.fileNames`. The third loop uses `fileName2` and `attachment2`, the batch upload after it uses `uploadResult2`, and the index update afterwards uses `entry2`. Other methods in the class follow the same pattern: `id2` in the orphaned-record writer, `single2` in the loop over changed notes, `hint2` for `AppSettings.currentHint`, and `note2` in the insert-after loop that rebuilds `index.noteList`. None of these has a partner without a suffix, so the digits carry no information.

The fix is to drop the suffixes and use the plain words: `name`, `fileName`, `attachment`, `uploadResult`, `entry`, `id`, `single`, `hint` and `note`. I am not changing any logic. Every call stays the same with the same arguments: `HttpClient.downloadToFile`, `BatchUpload.uploadBatch`, `CloudUpload.upload`, `findNoteById`, `SyncUploader.upload`, `syncEntry`, and `insert`/`insertAfter`. The result-code checks (non-zero, 998, 5) and the conditions also stay as they are, including the `2147483647L` length bound and the needsSave test on the hint. I considered a larger cleanup, such as pulling the set-building loops into a helper or merging the passes. I decided against it because it would mix a behavioural risk into what should be a change with no effect on behaviour.

The main hazard is name collisions. Reusing `name` in three separate enhanced-for loops in the same method is legal Java, because each loop variable's scope ends with its loop. It would be a compile error, though, if any enclosing scope in that method already declares a local or parameter called `name`. The same goes for `fileName`, `attachment`, `uploadResult` and `entry`. The same also holds in the other methods for `id`, `single`, `hint` and `note`. I still need to look at each method's parameters and earlier locals to confirm there is no clash. The compiler will catch a local clash, but it will not catch a field with the same name being shadowed. So I also need to check whether the class or SyncBase has fields called `entry`, `note`, `hint` or `name` that any of these blocks read after the loop. If so, the new local must not quietly take over a reference that used to go to the field. From the surrounding lines, each renamed variable is used only inside its own block.

Within the attachment method, `local`, `remote`, `folder`, `key`, `index`, `buffer`, `check` and `copyBuffer` keep their names. So the only things that move are loop and block locals. The `synchronized (NoteManager.lock)` block keeps the same shape, and only its local is renamed.

No other code changes with this. The renamed identifiers are all method-local, so no callers, serialized formats or reflection depend on them. The two comments in the touched areas, about the flag and about removing the open note, refer to no variable name and can stay as they are.

For verification, the key evidence is that the code compiles cleanly. After that, the existing sync behaviour should be pinned down. Attachments present on both sides but missing on disk are downloaded. Remote-only names are batch-uploaded, and a non-zero result code is returned early. Local-only files are uploaded through CloudUpload. The note's `isFlagged` ends up as before. Orphaned record ids are written in the same order. Changed notes not in the new listing go through `SyncUploader.upload`. Reordered notes land in `noteList` in the same sequence. Any existing tests around these paths should pass unchanged.